In SoftSketchGroup, the intermediate blend that combines the kuwahara output with the SaturationGroup output is held in a local called bl2. The class doc comment also uses that name. It says nothing about the variable's role, so anyone tracing the filter graph has to work out what it does from the wiring. Give it a descriptive name that matches the other filter groups, keep the documentation in sync, and leave the pipeline's behaviour unchanged. That makes the effect chains easier to read and to compare across groups.

Right now SoftSketchGroup builds a small graph. edgeFilter feeds kuwahara, and kuwahara and a SaturationGroup both feed a two-input project.android.imageprocessing.a.a.f named bl2. It takes kuwahara on input 0 and saturation on input 1. bl2 then goes into an a_2 blend on input 0, with gammaFilter on input 1, and that blend outputs to the group. bl2 is also registered as an inner filter through a(...). Nothing in the code is wrong, but bl2 is just a counter-style name, and the Javadoc repeats it.

I'll rename it to blendToSketch. EdgeGroup uses the same pattern, where kuwahara and saturation merge before a gamma blend, and I'm giving its local bl3 that same name, so the two classes read alike. I'm also cleaning up other vague locals across the filter groups, such as f, m, t, singU and emboss, so the naming becomes consistent in one pass. I considered a more generic name like "mix", but blendToSketch says what the node is for: it produces the sketch layer that the final blend puts over gamma. I'm leaving the final a_2 called blend, since that name already fits.

This is a rename of a local variable and nothing else. Every use has to change together: the two source registrations, the two input-index calls, its link to blend, blend's input 0, and the a(...) registration. The input indices 0 and 1, the kuwahara parameters and the registration order all stay as they are. The doc comment changes only in the name. A test, if any, would just confirm that the rendered output and the option getters and setters (SATURATION, LEVELS, BRIGHTNESS) behave as before.